Push notifications are currently built by a class named AppPushNotification, a generic name that hides what it actually does. I want that class given a name that clearly identifies it as the app's notification builder, used everywhere notifications get built, with no change in behaviour.

Right now getPushNotification in MainApplication hands every push notification the library builds to AppPushNotification, passing the context, bundle, lifecycle facade, launch helper and a fresh com.wix.reactnativenotifications.core.e instance. ActionReceiver.repeatNotification also constructs AppPushNotification directly to get a Notification.Builder for re-showing a notification from the stored "mNotificationBundle" extra. The class name says nothing about its role, so I'm renaming it to SelvivioNotificationBuilder rather than adding a wrapper or alias. Keeping both names around would just leave two ways to refer to the same thing.

Because this is a pure rename, the constructor arguments stay exactly as they are in both call sites. I also update the comment in getPushNotification so it names the new class. The class file itself has to be renamed too, and I still need to search for any other references, such as imports or manifest entries, that would break the build if I miss them. A test should confirm that getPushNotification returns an instance of the renamed class and that a repeated notification from ActionReceiver still builds and posts.